The open-class chat has no test for the emoji quick replies. When a viewer opens the emoji panel and taps an emoji, the emoji should be sent as the viewer's own chat message and the panel should close. Nothing guards this today, so a regression would slip through unnoticed.

In `OpenClassChatFragment`, the emoji label (`iv_emoji_label`) opens the `ll_emoji` panel, and each entry, such as `ll_emoji1`, sends a canned message. `LiveChatFeaturesTest` already covers other chat behaviour, like the forbid broadcast muting the bar and its timeout lifting it. The quick-reply path has no coverage. I am adding a test to this class instead of a new class because it can reuse `open`, `show`, `rows` and `waitFor`. Those helpers already set up a room with liveId L1 and read the rendered chat rows.

The test needs to check three things. Tapping the label makes the panel VISIBLE. Tapping the first emoji produces a row reading "Me：[1]", which is the own-message prefix with a full-width colon followed by the emoji token. After that the panel is GONE. Sending probably goes through the dispatcher asynchronously, so I wait for the row to appear rather than asserting right away. I check the panel's visibility only after the row shows up, so the test confirms it closes as a result of the send.